The default colors for the popup, the home-screen widget and the notification have no single shared definition. Settings screens and the code that draws these surfaces need the same day and night defaults for content and background, plus the notification's content color. Without one agreed source, they can drift apart, and "reset to default" may not match what first-run users see. The app's shared constants should expose these defaults, built from the existing palette, so every caller refers to the same values. This matters more now that the settings code is being reorganized around fewer modules.

The constants holder already defines the palette as static finals set in its static initializer: parsed colors such as GRAY_2, WHITE_2 and BLACK_2, plus PRIMARY_DARK, PRIMARY_LIGHT, SECONDARY_DARK, SECONDARY_LIGHT, WHITE_1 and BLACK_1. It also holds lists of surface color resource ids. Nothing in it says which palette entry is the default for each customizable surface. Callers probably pick those values themselves, and the settings menu code being moved to new packages is a natural consumer. I want these defaults in one place.

I am adding ten int constants: content and background for the popup (day and night), content and background for the widget (day and night), and content for the notification (day and night). Each one is assigned in the static block after the palette it depends on, so the order of initialization is correct. The popup and notification content use PRIMARY_DARK by day and PRIMARY_LIGHT by night. The widget content uses SECONDARY_DARK and SECONDARY_LIGHT. Both backgrounds use WHITE_1 by day and BLACK_1 by night. I alias existing palette fields and do not parse new hex strings, so a palette change carries through automatically. The naming is not consistent (POPUP_CONTENT_COLOR_DAY versus WIDGET_CONTENT_DAY_COLOR). I keep it as is and leave renaming for later.

Callers still need a look so they read these constants and stop keeping their own literals. A test should check two things. First, each default equals its intended palette entry. Second, the day and night variants differ for every surface, which guards against a copy-paste slip in the assignments.